The activity and fragments are cluttered with casts that do nothing. Examples are `(View)` applied to `findViewById` results and element casts on collections or arrays that already have the right type. They add noise and lint warnings. Remove them without changing behaviour, so the lookup code reads cleanly and tooling stops flagging it.

In SearchProductFilterActivity, `view_line_brand` is assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a View, so the cast does nothing. In the brand loop, `brandCodes[i+1]` is read through `((BrandItem)brandsList[i]).getCode()`. The same loop already calls `brandsList[i].getIntls()` directly, which suggests the array's element type already has both methods and the `BrandItem` cast is a no-op. I still want to confirm the declared type of `brandsList` before dropping it.

The same pattern runs through the fragments: `(View)` wrappers, `(AppMessage)` around `getAppMessages().get(...)`, and `(RegistrationSummeryItem)` around `getSummeryItems().get(position)`. Those only compile without the cast if the lists are generically typed, which is probably true. I'm leaving the casts to narrower types like TextView or LinearLayout alone, since those are meaningful. The code should behave exactly as before, so there is nothing new for a test to pin down. The check is that everything still compiles and the redundant-cast warnings are gone.